The ad tests stop short of what users actually see. The embedded-ad test fakes the close by calling the ad's load callback directly, so nothing checks that the ad's own close control works. It should prove that tapping close removes the ad from its container and reports "closed" after "shown".

The timed ad tasks the page starts through its bridge have no tests at all. We want coverage of two cases. In the first, every step shows in order, the run reports success and the runner screen finishes. In the second, a step that cannot load stops the run, reports failure, and the later steps never show.

Right now the embedded-ad test shows an ad, checks that the container holds one ad view with a single child, then calls `ad.onLoad()` and checks that the ad view is empty. The comment says the close path ends in onLoad. That only proves onLoad clears the view. It says nothing about whether a user can close the ad, or whether the listener hears about it. I want the test to go through the real control. The ad view should now hold two children, the ad and its close view. Clicking the last child should leave the container empty. The recorded events should be exactly "shown" then "closed". Asserting the full event list also catches a close that fires twice, or one that never reaches the listener.

For the task runner I want to drive it the way the page does. That means a list of `AdRequest2` embedded steps passed to `AppFacade.applyTimeout` with a 2000 ms per-step time. From there I pick up the activity the call starts from the shadow of the test activity. Then I build `TaskRunnerActivity` from that intent with Robolectric. The listener records each shown placement, an "error" marker, and "result" plus the `TaskResult`. One ordered list then describes the whole run.

Setup is the awkward part. The SDK's initialized flag and the cache manager's backup handler are normally set at app start, and the keys involved are hidden strings. So I set `AdSdkInitializer.initialized` and `AdCacheManager`'s `backupHandler` (a `DefaultBackupHandler`) directly through the reflective `set` helper. I also install an `AdConfig2` whose details map "slot-a" and "slot-b" to native placements. An unknown slot is then simply one the config does not know, which gives me the failing step without any special mocking.

Timing is the main edge case. The steps run on a worker thread that waits on the main looper. A single looper idle would either deadlock or skip past the 2 s waits unpredictably. Instead I advance the paused main looper by 10 ms at a time and sleep 5 ms so the worker can catch up. I stop as soon as a "result" event appears. The loop is capped at 1500 iterations, and each test carries a 30 s timeout, so a hang fails instead of blocking the suite.

The tests should pin down two things. In the success case the events are "slot-a", "slot-b", "result SUCCESS", and the runner is finishing. In the failure case, "slot-a", "unknown-slot", "slot-b" gives "slot-a", "error", "result FAILED". That proves the run stops at the bad step and "slot-b" is never shown, while the runner still finishes. New imports for `getMainLooper` and `Duration` come along with this. Whether the production ad view already adds the close view, or needs it added, still needs a check before the updated child count can hold.